The shared string and preference helper class in the utils package has a name that tells readers nothing about what it does, which makes call sites hard to read. It should carry a short, plain name so that every place using it reads clearly.

This holder's gift-selection check calls the helper's isEmpty on the id before comparing the first comma-separated entry of id with the gift id. That gives no readable hint of intent, because the class behind it has an unclear name. The same helper is used across beans, adapters, popups and activities for isEmpty and getSharedPreferencesValues. So the rename has to go through every importer at once, or the build breaks. Here that means only the import and the one qualified call. The odd spacing after the class name, "Tools. isEmpty", can stay as it is, since Java allows it. Neighbouring renames, such as the application-context holder and the base activity, come along in the same sweep.

Behaviour must not change. The empty check and the split(",")[0] comparison with useposition == -2 stay exactly as they are. A compile of the whole module is the real check. Beyond that, a quick look that a selected gift still highlights is enough.